Many chart detail screens build their print preview by loading a jrxml template straight from the classpath with JRXmlLoader and getResourceAsStream. The same lines are copied into each screen, so the way templates are read is scattered and hard to change. Template loading should live in one shared place, and every screen should use it.

Right now this screen's print method calls JRXmlLoader.load on getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml). It then compiles the template with JasperCompileManager and fills it with the image parameters. The sibling screens (paradas, refugos, perdas, área responsável, ciclo médio, evolução do ciclo) repeat the same call, sometimes written with this.getClass() and sometimes with plain getClass(). Because each one resolves the stream by itself, any fix has to be made in every copy, for example for a missing resource or for how the stream is closed.

My plan is to add a static loadDesign(String path) to om.util.JasperReportUtils that returns a JasperDesign. Each screen passes its path constant and stops importing JRXmlLoader. I will keep compilation at each call site, because the parameters and data sources differ from screen to screen. The helper probably has to resolve the path against a fixed class instead of the caller's class. That is only equivalent if the constants are absolute paths, so I need to check them. The helper should keep throwing JRException, since the existing catch blocks handle only that. A test should load a known template through the helper and confirm that a missing path produces a clear failure rather than a null stream.